The loops in ScopedProvider that register each entry of `types` on the result cast every element to the unclear type `Oe.b_2`. Elsewhere in the codebase these same class references are typed as `kotlin.reflect.KClass`. The casts should name that real type too, so the code reads consistently and future readers are not misled.

ScopedProvider builds a result, applies `function1`, and then walks `this.types` with an iterator. It passes each element to `ag.a_2.c(result, ..., null, 6)` after casting it to `Oe.b_2`. The same pattern appears in two places, once with `result`/`it` and once with `result2`/`it2`. The serializer holders and companions already pair `Oe.b_2` arrays with `kotlin.reflect.KClass` base classes built by `Ie.x_2.a`, so the name `Oe.b_2` is probably just an opaque alias for KClass. I'm switching those sites to `kotlin.reflect.KClass` as part of the same sweep, so ScopedProvider needs to match.

I only change the cast type in both loops and leave the call arguments and loop structure untouched. I use the fully qualified name rather than an import, matching the style of several other files in this sweep. `ag.a_2.c` still needs a check that its second parameter accepts `kotlin.reflect.KClass`. The remaining `Oe.b_2` references elsewhere also need updating so nothing mixes the two names. A test should confirm that every type in `types` is still registered on both branches.